When a user leaves the word-reading part of an exam early, the timer it scheduled keeps running after the screen closes. Later it can advance the test, start other screens or record results. Leaving a part should stop everything it had pending.

In TestWordExamineActivity, start() schedules its next step with a freshly created Handler. That handler runs on the UI thread's looper, and nothing holds a reference to it, so the activity can never cancel the post. If the user backs out, the runnable still fires after the activity is finished. It also reads recordWordCurrent only when the delay ends. Other handlers could be added and tracked, but the activity already owns recordHandler. Posting on it means one call, recordHandler.removeCallbacksAndMessages(null), in a new onDestroy clears both this delayed step and any queued record messages.

The phrase and passage activities use the same pattern and need the same fix. The passage one also has to cancel and unregister speech recognition. A test should start the word part, tap back, destroy the activity, then idle well past the delays. It should assert that no dialog appears, no activity is started and no exam record is added.